FragmentToday's two prayer-time handlers, one for offline times and one for the server response, each read the application's azan-notification setting into a local that is never used. That adds lint warnings and suggests notification logic that does not exist. Remove the dead reads and leave behaviour unchanged.

In both handlers FragmentToday parses the prayer list, with parseOfflinePrayTimes for offline times and getPrayTimes for the response. It then reads MBCRamadanApplication.getInstance().sShouldNotifyAzan into a local named shouldAlarm and never uses it. The next prayer still comes from getNextPrayer using currentHours and currentMinutes, and the labels are set from nextTime. The read is a plain field access, so dropping it cannot change what the screen shows. The simplest course is to delete the local in both places. Wiring it into something would be a feature request, not cleanup.

The same cleanup fits elsewhere. In MBCRamadanApplication, the catch blocks build an unused String from e.toString() before calling setOfflineNotifications, and MainActivity has a temporary variable that only passes through to setmNavigationView. I'll trim those in the same pass. There is no behaviour to test. The fragment should still show the same next prayer and time for both data paths, and the build should lose the unused-variable warnings.